The reading module's view-binding classes, including the sentence-breakdown card binding, implement an interface `a_2` and look up child views through `b_2.a` from a package `f2`. These names are unclear and say nothing about what they do, so the bindings are hard to read and hard to connect to the standard Jetpack view-binding API. The bindings should use the standard `ViewBinding` interface and child-view lookup instead. Lookup behaviour must stay the same.

Right now `BizReadingLayoutSentenceBreakdownCardItemBinding` implements `a_2`. Inside `bind()` it resolves `card_tv_explanation`, `card_tv_fragment` and `card_tv_label` by calling `b_2.a(rootView, id)` and casting each result to `AppCompatTextView`. The first null result breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a child-by-id search and `a_2` probably plays the part of `ViewBinding`, but the names hide this. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I won't rename or wrap `f2`. Pointing every binding at the standard API is clearer and fits how these classes are already shaped. Other bindings in the module need the same edit, such as the long-difficulty tip item, the preview-new-words dialog and the V3 trial item. Any caller that holds these objects as `a_2` probably needs a look too. Nothing else in `bind()` should move: the lookup order, the null checks, the casts and the `missingId` fallthrough all stay. Before I swap the calls, I should confirm that `b_2.a` matched `findChildViewById`, meaning it searches the root's descendants by id and returns null when nothing matches. A test should inflate the card layout and check that all three text views bind and are non-null. It should also check that a layout missing one of these ids still ends in the same missing-id failure as before.